On the order confirm screen, tapping 提交订单 twice in quick succession sends the order twice. The second request fails and the user sees the toast "购物车商品不存在" on top of the pay screen. A fast second tap should be ignored so that only one order goes out and the user lands on 收银台 cleanly.

The guard in OrderConfirmFragment's onViewClicked already blocks a repeat tap on the same view within 1000 ms of exitTime. The catch is that exitTime is only updated when such a repeat passes. The first tap on ft_sure_tv usually follows a tap on some other view, so exitTime is still stale. The second tap 200 ms later then finds more than 1000 ms since exitTime and goes through as well. The fix is to record exitTime at every tap that passes the guard, and to update the comment to say so. I'll make the same change in ShopCarFragment, whose checkout button has the same hole.

Stamping every passing tap tightens the existing coupon test. Its second tap on foc_compon_tv can now land within a second of the first and be swallowed, so I'll wait a second before it. The new test needs a helper in OrderSteps that clicks a view twice with the main looper idled 200 ms between the clicks. Using it on ft_sure_tv, the test should pin down that 收银台 appears and that the last toast is not "购物车商品不存在".